The home screen test only checks that collapsing "游戏设置" is saved to preferences. The other collapsible sections, "存档设置", "关于" and "更新日志", are never checked, so their saved expand/collapse state could break without notice. Cover all four sections.

Right now the test taps "游戏设置". It checks that "启用修改器" disappears. Then inside runOnIdle it asserts that prefs holds false for EXPAND_GAME. That covers only one section's saved state. The data, about and update sections probably save their state under EXPAND_DATA, EXPAND_ABOUT and EXPAND_UPDATE, and nothing checks those. A wrong key or a missing write would go unnoticed.

I'll extend the same test instead of writing a new one. After the game tap I tap "存档设置", "关于" and "更新日志" once each. Then one runOnIdle block asserts all four keys. The expected values are false for EXPAND_GAME and EXPAND_ABOUT and true for EXPAND_DATA and EXPAND_UPDATE. That implies the about section starts expanded and the data and update sections start collapsed, so I still need to confirm those defaults in the screen code. Each getBoolean default is the opposite of the expected value, so a missing write fails the test instead of passing silently. No other code needs to change.